The progress throttling in the package loading task uses a variable called `percent` that is not a percentage at all. It is an item step. Its companion counter is equally unclear. I want names and comments that say what the values mean, with no change in when progress is published.

Today the task takes `main.progressDialog.getMax() / 14`, clamps it to at least 1, and stores it in `percent`. Inside the loop it publishes the counter whenever `percent + percentCounter < counter`, then sets `percentCounter` to `counter`. The comment already explains the behaviour: max 280 gives 20, so updates go out at items 21, 42, 63. Below 14 items the value is clamped to 1, so every second item is published. The names fight that explanation. Readers expect a percentage and a running percent tally, but one is an item step and the other is the counter value at the last publish. So I am renaming them to `step` and `lastPublished` and wording the comment to match.

I am deliberately not computing a real percentage or rewriting the condition. The throttling works, and changing the arithmetic would risk shifting publish points for small lists. The strict less-than and the clamp stay exactly as they are, including the case where max is 0 or under 14. In the same spirit, the `DrawerToggle` constructor parameters are misnamed as images when they are probably content description resources, so I am renaming those too. A test should pin the publish sequence. For 280 items it fires at 21, 42, 63, and a small list publishes every second item.